Some activities and view bindings in the app look up their views through `R.ViewIds.*` (and in one place through a separate `ViewIds` class) rather than through the standard Android `R.id.*` resource ids. This is inconsistent with the rest of an Android codebase and with what tools expect. It also means the ids used in code are not plainly the ones declared in the layouts. I want every view lookup to reference the generated `R.id` entries directly, with unchanged behaviour. That covers `findViewById`, the ViewBinding helpers, and the `case` labels in radio-group listeners. Then the code reads conventionally and stays tied to the real layout ids.

Right now this activity fetches its title bar, the two radio buttons inflated from `view_radio_two_title`, the horizontal selected-people recycler, the search edit box, the progress dialog, the container frame and the search list through `R.ViewIds.<name>`. The checked-change listener on the title radio group also switches on `R.ViewIds.view_radio_two_title_left` and `..._right` to choose between `showAllContact()` and `showGroupContact()`. The names after `ViewIds` match the layout ids one for one, so the layouts themselves stay as they are. Only the way the code refers to them is off.

The cause is that lookups go through a nested `ViewIds` holder instead of `R.id`. It is unclear why that indirection was introduced. Android's resource compiler generates `R.id` for every `@+id` in the layouts, and that is the namespace layout-aware tooling, lint and view binding expect. A separate holder can drift from the layouts without anyone noticing. The fix is a mechanical rename at each reference: `R.ViewIds.x` becomes `R.id.x`, and every suffix keeps its exact name.

I am choosing to rewrite references rather than keep `ViewIds` and make it alias `R.id`. An alias would keep the odd namespace alive, and readers would still have to chase where it points. Going straight to `R.id` removes the layer entirely.

The switch statement is the one edge case worth thinking about. In a library module `R.id` fields are not final constants, so a `case` label on them will not compile there. This class sits in the app, where `R.id` values are constant expressions, so the switch should compile unchanged. I will confirm the module type before relying on that. If it turns out to be a library, the switch has to become if/else. The cast types, `getString` calls, adapter setup and listener logic all stay exactly as they are.

The same rename has to happen in other places. `WorkReportEditActivity` has its progress dialog, `Tx_read`, recycler and `title_bar`. The hand-kept `_ViewBinding` classes need it too: `LoginRecordActivity`, `VideoConferenceCreateOrUpdateActivity` and `HrRemindTypeActivity`, whose `Utils.findRequiredView*` calls pass ids. `SelectDepartmentActivity` imports a top-level `com.quadebex.mtym.ViewIds` directly, so it needs the import dropped and its three lookups switched to `R.id`. Once no code references the holder, it can probably go. I will search the whole project for remaining `ViewIds` uses before deleting anything, because more files likely reference it. I also need to check that every suffix used actually exists in the corresponding layout under `R.id`. Any mismatch will show up as a compile error, and that is useful.

For verification, a build is the main check, since a wrong id name fails at compile time. At runtime, an instrumented test on this activity should launch it and check three things: the title bar shows the two radio buttons with the "all" and "group" strings, checking the right button calls the group view and sets `mCurrentTab` to 1, and checking the left one returns to the all-contacts view. Typing into the search edit should show the search list. The binding classes can be exercised by launching their activities, since `findRequiredViewAsType` throws if an id is missing or the view has the wrong type.